The productivity-report factories, including the one that builds ProductivityReportMapperUseCase from its overview, last-three, title and details use-case providers, are written against the types rl.c_2, rl.g_2 and rl.h_2, whose meaning is unclear. They should instead use Dagger's own factory and provider contracts, so the rest of the injection graph can wire them directly and the code reads as standard Dagger. Both existing ways of creating the factory, from javax.inject providers and from the internal provider type, must keep working. What gets built, and which providers it draws from, must stay the same.

Today ProductivityReportMapperUseCase_Factory implements c_2<ProductivityReportMapperUseCase> and holds four final g_2 fields, one per use case. Its constructor just stores them. It has two static create overloads. One takes javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes g_2 arguments and passes them straight through. The class comment notes that the four use cases each depend on a ProductivityReportKpiListByView and may or may not share one mapper, depending on their providers. The factory itself does not decide that.

The trouble is that c_2, g_2 and h_2 are names whose meaning is unclear. From how they are used, they play the roles of Dagger's Factory, its internal Provider, and the helper that adapts a javax provider. Keeping them makes these factories harder to read, and probably stops them from meeting component code that expects Dagger's real types. So I'll map each one directly. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and h_2.a becomes Providers.asDaggerProvider. The doc comment on the javax overload should name Providers.asDaggerProvider instead of h_2.a.

I'll write dagger.internal.Provider fully qualified everywhere rather than import it. The file already imports javax.inject.Provider for the adapting overload, and the two simple names would clash. I could drop that overload and take only Dagger providers, but callers may still hand in javax providers, and the sibling factories keep both entry points. Keeping it preserves the existing API. Wrapping the arguments, rather than widening the fields to the javax type, keeps both overloads storing the same field type, which is exactly what the overload's doc comment describes.

There is one edge case in overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version on the classpath, a call passing Dagger providers picks the more specific overload. A call passing plain javax providers picks the wrapping one. With g_2 that relationship was unclear, so I need to confirm the Dagger version actually ships dagger.internal.Provider and Providers.asDaggerProvider before relying on this. Wrapping also must not change which instance reaches each use case. Any sharing of a ProductivityReportKpiListByView is still decided upstream.

The same swap has to land in the sibling factories so the graph stays consistent. That includes LoadKpiListItemsUseCase_Factory, whose three providers include this mapper's provider, and the title and details factories, each of which takes a ProductivityReportKpiListByView provider. The overview and last-three factories probably follow the same pattern and still need a look. Any component or module code that constructs these factories, or refers to the rl types, also has to be checked. So does the build setup, which must bring in a Dagger version with these classes.

A test should check that the class is assignable to Factory<ProductivityReportMapperUseCase>. Through each create overload, it should also check that get() builds a mapper from the objects the four providers supply. I haven't re-read the get() body, but it should only call get() on its four fields, so it should not need to change. It is also worth checking that create with javax providers wraps them, and that the resulting factory behaves the same as one built from Dagger providers.